When the user accepts an image and the crop panel opens, the cropper can come up without the accepted picture loaded in it, so a crop made there does not work on the current image. The cropper should show the image just accepted, so cropping acts on the right picture.

In this click branch, the accepted bitmap `temp` becomes `photocrop`, and `bottom1layout` slides down with `animationchek` set to 5 so the crop panel appears after the slide. `imagelayout` is hidden and `cropImageView` is made visible. The comment says the cropper holds the bitmap given to it in cropLayout, so the image is only set there. That call probably runs later, after the animation ends, so the cropper becomes visible before it holds the new `photocrop`. For that window it shows stale content or nothing, and it can be cropped in that state.

I'll call `cropImageView.setImageBitmap(photocrop)` right after assigning `photocrop`, before the view becomes visible. I'll also update the comment so it no longer points to cropLayout. Whether cropLayout should still set the bitmap, or would now set it twice, needs a look. The test should open the crop panel, press `crop2`, and check that `getCroppedImage()` has the accepted image's width of 100 before cancelling.